Our list fragments each wire up their presenters in their own way. Contracts are spread across several packages, and fragments call attach/detach or setListener depending on the presenter. I want one consistent presenter lifecycle that every fragment uses the same way, so new screens don't invent yet another variant.

Right now UserBlockedFragment imports BlockedListContract from the contract package. It calls mPresenter.attach(this) in onActivityCreated and mPresenter.detach() in onDestroyView. Other fragments use setListener or a contract from the interfaces package. The common presenter base in the mvp package gives attachView, which stores the view and calls its onViewInit, and onDestroy, which drops it. So this fragment should import the contract from me.selledex.mvp, attach with attachView(this), and release with onDestroy(). I'm keeping the release in onDestroyView rather than moving it to onDestroy of the fragment, because the view can be rebuilt while the fragment lives.

The blocked-list presenter probably needs to extend BasePresenter for those calls to compile. BlockedListContract has to move into the mvp package, and its view interface probably needs to extend BaseView. One side effect still needs a look. attachView now calls onViewInit itself, so if this fragment also calls onViewInit elsewhere, the view would build twice. A test should check that loadConversations runs after attachView and that results arriving after onDestroyView reach no view.